The fields on WeatherMapCoordinator have misleading names. The PermissionManager is held as "scheduler", the MainNavigator as "playbackController", the MenuModel as "dataSetProvider", and the ItemId as "dataLoader". The static injector helpers write to these fields. The names should say what each field holds, so the wiring can be read and checked.

Each overload of Injectors.inject assigns one dependency to a public field on WeatherMapCoordinator. The field names do not match their types. The PermissionManager goes into "scheduler", the MainNavigator into "playbackController", the MenuModel into "dataSetProvider", and the ItemId into "dataLoader". The coordinator itself calls settings-style methods such as clearFirstRun on the ItemId and logout on the PermissionManager. The old names hide that, and make a wrong assignment easy to overlook.

I am renaming the coordinator fields to permissionManager, navigator, menuModel and settings. Because the fields are public and Injectors writes to them directly, every assignment here has to be renamed at the same time or the build breaks. ManagerFactory's provider names get the same treatment so the factory matches the fields. Other places that read or write these fields, such as the factory's static builder and any tests, still need a look. Behaviour should not change. A test could inject each type and assert it lands in the matching field.